The MyOrder API connection class needs some cleanup so it reads clearly. The status-code switch that decides when to throw MyOrderAPIException is written with bare numbers, some with trailing comments naming the HttpClient constant and one (409) with no explanation at all. The timeout setup copies constants into throwaway locals first. The response handling calls getEntity() a second time after already holding the entity. The timestamp formatter variable has a misspelled name. I want the code tidied up with no change in behavior: the same statuses should raise the error, and the same timeouts and timestamp format should apply.

In the request path, the code reads the entity and, when it is not null, converts its stream to a string. It does this by calling httpResponse.getEntity().getContent() a second time instead of using the entity local it just checked. It then switches on the status code. Cases 400, 401, 403, 404, 409, 500 and 504 all fall through to throwing MyOrderAPIException with errorMessage, and every other code breaks. Most of these cases carry a comment with the matching HttpStatus name, which shows that someone meant to use the constants and did not. 409 has no comment, so a reader has to know it means Conflict.

I am replacing the literals with the org.apache.http.HttpStatus constants SC_BAD_REQUEST, SC_UNAUTHORIZED, SC_FORBIDDEN, SC_NOT_FOUND, SC_CONFLICT, SC_INTERNAL_SERVER_ERROR and SC_GATEWAY_TIMEOUT, and adding the import. They are compile-time int constants, so they work as case labels, and they equal the numbers they replace. The set of codes that throw does not change, nor does the fall-through order. The only other choice would be to keep the numbers and fix up the comments. That still leaves the meaning in comments that can drift, so the constants are better. Using the entity local for getContent() is equivalent because the response hands back the same entity, and it ties the null check to the object actually read.

In the constructor, timeoutConnection and timeoutSocket only copy CONNECTION_TIMEOUT_TIME and SOCKET_TIMEOUT_TIME. I am passing the constants straight to HttpConnectionParams.setConnectionTimeout and setSoTimeout. The values, the BasicHttpParams instance, the DefaultHttpClient construction and the default errorMessage all stay the same. In the parameter builder I am renaming formater to formatter. The pattern "yyyy-MM-dd'T'HH:mm:ss'Z'", the GMT zone and the TimeStamp key are untouched. The variable is local, so nothing else refers to it.

Nothing else in the file needs to change. A test should pin the behavior that has to stay fixed: a response with each of 400, 401, 403, 404, 409, 500 and 504 throws MyOrderAPIException, and one with 200 or an unlisted error such as 502 does not throw from the switch. A second test should check that the TimeStamp parameter still matches the GMT ISO-style pattern.